The week-aim adapter calls the database helper through single-letter methods: `b` to save, `d` to delete, and `a` to delete by id. The same helper is used in other adapters and listeners. Nobody can tell from these names what the calls do. It is also unclear whether they match the methods the database library actually exposes. The calls should use the helper's descriptive names, so that saving and deleting day aims and plans reads plainly and works as intended.

In WeekAimAdapter, a plan entity gets its date set and is then persisted with `dbUtils.b`. `deleteDayAim` removes the aim with `d`, refreshes the list, and removes the matching YestodayCompleteEntity with `a(YestodayCompleteEntity.class, id)`. The plan-complete path persists both the DayAimEntity and the YestodayCompleteEntity with `b`. The letter names are the whole problem. `b` is used both to save an entity and, in other classes, to find by id or to find all with a Selector. `a` means delete-by-id in one place and update-column in another. I map each call to `save`, `delete` and `deleteById` according to its arguments and its role here.

The exception handling and ordering stay as they are. A DbException still leaves `isSuccess` false, and the companion delete still runs only after the list refresh. The same renaming goes through MainAdapter, LoginDataSyncTask, and the delete and update listeners, so the whole project compiles against one interface. The remaining callers probably still need checking. A test should confirm three things. Saving a plan makes it findable by id. Deleting a day aim also removes the YestodayCompleteEntity with the same id. The completion path writes both records.